PackageResolver still uses accessor names from the old ad model on its banner and reward objects. The model types have changed, for example getBannerInfo now returns AdTag, so these calls no longer match and the class probably fails to compile. It should read the equivalent fields under their current names, so the price check, short source, package lookup and title lookup keep working as they did.

PackageResolver reads a few fields off AdItem's nested objects. hasNonZeroPrice calls getPrice on the banner info. The short-source fallback and the title path call getName on the reward object, and the package path calls getPackageName on it. AdItem's accessors now return different model types: getBannerInfo returns AdTag instead of RewardInfo, and endCard, appInfo and nativeInfo have been retyped too. Other callers already use the new names, such as AdTag.getCount in AdInfoHelper and in AdItem.isAutoPlay. The old accessors probably no longer exist on these types.

I will map each call to the field that now holds the same data: getCount for the price check, getTitle in place of getName, and getBrand in place of getPackageName. I am keeping all the null guards and the 10-character truncation exactly as they are. I should still confirm what getReward returns now and that getBrand really holds the package identifier. A test should check that hasNonZeroPrice is false when the count is zero or the banner info is null, that a title longer than 10 characters is truncated, and that the package fallback returns the reward's brand.